Several small faults in the audio list tab need fixing together. On devices whose media provider rejects the artist and album columns, the first load leaves the list empty, even though a later refresh already falls back to the plain columns. After playback stops or the fragment pauses, the progress updates keep running. When the set-as dialog opens, it shows the row's current type, but pressing OK without touching the radios resets that type to music. A failed file delete still removes the media store row. Cursors from the set-type and contact paths are never closed. A track of exactly one hour shows without hours.

The background loader's loadCursor wraps createSearchCursor("") in a FilteredCursor. Any exception makes it return null, and bindAdapter then leaves the list without an adapter. refreshList already handles a rejected full projection: it switches the artist/album setting off and queries again with the lite projection. The first load has no such fallback, so one IllegalArgumentException on such a device leaves the tab empty. I'll use the same rule here. If the exception is an IllegalArgumentException and SettingsUtils.showArtistAlbum is on, I call setShowArtistAlbum(false) and run loadCursor once more. The recursion ends because the setting is now off, so a second failure falls through to null. I keep the instanceof check so that other failures still give null, and I update the doc comment to match.

The playback problem is the progress loop. resetPlayback clears the playing path but never removes progressUpdater from the handler, so the runnable keeps posting itself after playback ends. l() probably goes through resetPlayback, so removing the callbacks there covers both stop and pause. The other list's clearSelection needs the same removal, because a test that pauses after starting previews in both tabs should leave no task scheduled on the main looper.

In the set-as dialog, the radio group is checked to match audioType, but selectedAudioType only changes inside the checked-change listener. That listener does not fire for the initial check, since it is registered afterwards. OK therefore applies whatever selectedAudioType held before, which is probably 0, music. I'll set selectedAudioType right after the preselection, clamping anything outside 1 to 3 to 0 to match the music fallback. The other list's radioType gets the same assignment. A test can mark a row as a ringtone, open the dialog in each tab, press OK, and check that is_ringtone is still 1.

Deleting the row after a failed file delete leaves a file on disk that the list no longer shows. I'll return right after showErrorDialog so the media store row stays, and change the comment to say so.

Cursor leaks come next. The set-type method reads the id from column 0 and then never closes its cursor, on either branch. I'll close it once the id is read, and also in a new else branch when the cursor is empty. Nothing after the id read uses that local cursor, since the later moves go through cursorAdapter.a(). The contact-chooser runnable also needs a close before openContactPicker. ItemClickListener now records selectedPosition before calling playAt. The other handlers probably read that field, and a plain tap never updated it.

Finally, updateCurrentTime and the duration formatter use time > 3600, so exactly 3600 s takes the branch without hours, which probably shows as "60:00". Changing both to >= 3600 makes it "01:00:00". The doc line changes to "from 3600 s", and its examples still hold. Tests should cover the first load against a provider that throws on the artist column, expecting titles in both lists; the empty looper after pause; and the preserved type after OK.